In the IOI order dialog, the read-only total is wrong for any price longer than 10 characters: it counts as zero. The prefilled price "1,250.000000" is long enough to hit this, so the total shows 0. Such prices should count in full.

When quantity loses focus, the listener computes the total. It reads price only if its text is non-empty and at most 10 characters long. Otherwise f1 falls back to 0.000000. A formatted price with a thousands separator and six decimals, like "1,250.000000", runs past 10 characters. So the total silently becomes zero even though the price is valid. The length cap has no reason behind it: removeCommas already strips the separators, and BigDecimal with setScale(6, ROUND_HALF_UP) copes with any length. I drop the upper bound and keep the non-empty check, so an empty price still gives zero.

Quantity keeps its current handling. It is not stripped of commas, so "1,000" still throws and leaves the total unchanged. I update the comment above the listener to match the new price behaviour. A test should check that price "1,250.000000" with quantity "2" gives the full product rather than zero. It should also check that "12.5" with "200" still gives 2500 and that an empty price still counts as zero.